Every paged list screen (panic-buying goods, search results, goods lists, order and fans lists) wires its own request callback to the load-more helper. Each one repeats the same success/failure bookkeeping with a per-screen "loaded" field, which is easy to get wrong and grows with each new paged list. I want the paged lists to share one way of reporting page success or failure to the helper, so each screen only describes how to turn a response into rows, with unchanged behaviour.

In this fragment, loadData builds the request and passes an anonymous RequestCallback. Its onStart clears a fragment-level loaded flag. onSuccess sets the flag, parses the JSON into PanicBuyGoodsDetailBean rows and calls loadMoreHelper.onLoadSuccess(page, rows). onFinish calls onLoadFailed(page) if the flag is still false. The same pattern is copied into SearchActivity, JustGoodsListFragment, MainOrderListFragment and JustFansOrderListFragment. The flag is also a field shared across requests, so overlapping page loads could probably mix up each other's state. I want a callback type nested in LoadMoreHelper, PageCallback, that takes the helper and page, keeps the loaded state per request, and asks subclasses for a rows(String) method. Keeping the state in each callback object rather than in a shared base class ties it to one request.

Here the override reduces to rows(result) returning the parsed list, and the loaded field goes away. Screens that also do work in onFinish, such as showing the list view, must call super.onFinish() so the failure report still happens. I still need to check whether a parse exception thrown inside rows ends up as onLoadFailed, which the old flag logic did not do, since onSuccess set the flag before parsing. A test should confirm that a successful response delivers rows for the right page, and that an error or a missing success reports failure for that page exactly once.